In the "more tools" screen, users can browse tables (platform recommended, hospital tables, recently used), but they can't add a table to "my common" or take it out. Users want to manage their common tables from there, so frequently used checklists are quick to reach.

ChecklistSeverUtils already wraps checklist requests to the server through MainBizImpl.onComomReq, using the params helper. The helper returns the built object, or one left as it was if a JSON error is caught. The new screen works with TheUseBean items, which carry toolsId, indexLibId and isCommon. So I'll add one method here that takes the bean and posts those three fields to index/setOrRemoveUserCommonIndex with response code 1305.

I'm sending the bean's current isCommon value and letting the server decide. By the doc comment I'm writing, 1 means remove and any other value means add. That way there's one request instead of separate add and remove calls. The caller then has to update isCommon locally after a 1305 response, and probably refresh the list so the UI doesn't go stale. Putting it next to the checklist calls, rather than in ToolSeverUtils with the list queries, keeps the per-index actions together.

A test should check the endpoint, the code 1305, and the three parameter names and values taken from the bean.